Activities that share the same helpers call them under different names. The action-sheet listener, the gallery image engine, and audio/file cleanup each go by several names, such as getInstance, createEngine, clear, release, and setOnSelectListener. AlarmActivity should use the same names as the other screens so the shared helpers have one consistent API.

AlarmActivity currently registers its ImgEvent action sheet through setOnSelectListener with an OnSelectListener. It gets the gallery engine from GlideImageEngine.getInstance(), and in teardown it calls AudioRepository.clear(). The other screens are moving to a single vocabulary: ActionSheetDialog.setCallback with ActionSheetDialog.Callback, GlideImageEngine.create(), and AudioRepository.release(). HistoryEnterActivity already calls AudioRepository.release(). If I leave AlarmActivity on the old names, it will stop compiling once the helpers expose only the unified API. That is why I am renaming call sites rather than adding aliases in the helpers.

The callback body still receives next(int select), and select == 0 still takes the same branch, so behaviour is unchanged. FileSelector.getInstance().release() stays as it is. Whether create() returns a fresh engine or a shared one needs a look, because getInstance suggested a shared one. A build across every screen that uses ActionSheetDialog, GlideImageEngine and AudioRepository is the main check. A quick test should also confirm that option 0 of the sheet still triggers the first branch.